Sorting categories by creation date runs the wrong way. Choosing "newest first" puts the oldest categories on top, and "oldest first" puts the newest on top. Each creation-date option should order categories the way its label says, so users find recent categories where they expect them.

In ActivitySortHelper's comparator, CREATION_DATE_DESCENDING currently returns b1.creationDate.compareTo(b2.creationDate). That is the natural ascending order, so older categories come first. CREATION_DATE_ASCENDING uses the swapped form and gives newest first. The two branches are crossed. The alphabetical branch nearby follows the convention its comment states: swapping the arguments reverses the order. So the descending case should take the swapped form (b2 against b1), and the ascending case should take the natural form (b1 against b2).

I am swapping the expressions inside the two branches instead of renaming the enum values or changing the UI labels. The labels probably describe what users want, and other callers may depend on the enum names. Categories with equal creation dates still compare as 0, so their relative order depends on the sort's stability. This is unchanged. A test should sort categories with distinct creation dates under both types and assert newest-first for DESCENDING and oldest-first for ASCENDING.